On the "my posts" screen, scrolling to the bottom before the first page of a seller's products has come back can ask for further pages too early. The list probably ends up with items shown twice or out of place. A seller with many posts should be able to page to the end and see every one of their items exactly once.

In MyPushActivity, onLoadMore shows the load-more view and then checks mPushList, which holds only the first page. Today it stops only when mPushList is non-null and shorter than ProductData.count. When mPushList is still null, meaning the first page has not arrived yet, the check is skipped and a further page is requested anyway. A fast scroll right after the screen opens can therefore start paging before the base page is in place, which probably duplicates or scrambles rows. The smallest fix is to treat "not back yet" the same as "no further page": stop when mPushList is null or shorter than ProductData.count. I prefer this to reworking the scroll listener, because the existing guard is the one place that decides whether a page is asked for. One thing still needs a look: in the null case the hint also says "已加载全部", so I need to check that load-more can still fire once the first page does arrive.

For the test, I log in as SELLER and call productList with a large size to get the true total, which must be above 40. I then open MyPushActivity and jump to the last position 40 times with short pauses. After it settles, the adapter count must equal the total plus one for the footer, so every item appears exactly once.